The old evaluation (reviews) screen still reports user actions through the older click-tracking call. These actions include back-to-top, loading the next page, opening a review picture, and filtering by tag, by follow-up reviews, or by reviews with pictures. It also reports a layout failure in the height animation under the generic default module. Other detail screens are moving to the model-aware control tracking and to module-specific exception severity. Reviews analytics should be reported the same way as the rest of the detail page so the events land in consistent dashboards. The animation failure should be attributed to the evaluation module at an appropriate severity.

Today this model sends every interaction through `TrackingUtils.trackClick`, passing the event name, `activity.getModel()` and null params. The call sites are the back-to-top button, the cross-page "query next page" trigger, `MSG_CLICK_EVALUATION_PIC`, `MSG_FILTER_TAG`, and the append and picture filter toggles. The catch block around the `headScrollView` layout change logs with `ErrorLogger` and then calls `ExceptionMonitor.reportException` with `ExceptionMonitor.DEFAULT_MODULE`. Neighbouring code is converging on a different shape. The items activity, the graphic detail fragment and the main gallery view now use `trackControlWithModel` with the same argument triple. The graphic fragment reports through a severity-named method with its own module constant, `reportMajor(ExceptionMonitor.moduleGraphic, ...)`. This class is the odd one out, so its events and errors would be categorised differently from the rest of the detail page.

The fix is a mechanical swap at each call site. I keep the event names exactly as they are: "Button-RateInfoTab-BackToTop", "Button-RateDetail-QueryNextPage-Cross", "MoreReview_pic_click", "MoreReview_point_filter", "MoreReview_add_filter" and "MoreReview_pic_filter". I keep `activity.getModel()` and the null params too, so the only thing that moves is the reporting channel. Renaming events would break continuity in existing reports, and nobody is asking for that. Each swap stays where it is relative to its side effects. In the tag and filter branches the tracking call still follows `refreshTagViews` or the `LoadEvaluationTask` launch. In the load-more branch it still sits between `notifyDataSetChanged` and `onTrigger(MSG_LOAD_MORE, null)`.

For the exception I use `ExceptionMonitor.reportCritical` with `ExceptionMonitor.moduleEvaluation`, keeping the message "failed to load changeHeightAnimation". I could have reused `reportMajor`, the severity the graphic fragment picked, but that choice is per call site. A failure while resizing the header scroll view here leaves the reviews layout broken, so I am raising it to critical. I should confirm that `moduleEvaluation` and `reportCritical` exist in `ExceptionMonitor` with this signature. The sibling files assume the new API, but I have not checked this constant. The `ErrorLogger.error` call stays, so local logging is unchanged.

Other files are moving off `trackClick`, `commitEvent` and `startTimer` at the same time. So `TrackingUtils` probably no longer offers `trackClick` in the form this class relies on, and missing even one call site would fail the build. I will search this class for any remaining `trackClick` or `reportException` usages beyond those I know of. Null params need no special handling, since the other callers already pass null to `trackControlWithModel`.

A test should check two things. Each of the six interactions should produce exactly one `trackControlWithModel` call with the unchanged event name and the activity's model, and no `trackClick` call. When the layout-param update throws, the exception should go to `reportCritical` under the evaluation module with the same message, and `num` should still be returned.